The screen for editing a playground's name and description is hard to read and maintain. Its fragment reaches the framework only through short, unclear names for its start hook, its host activity, its view, its context, back-stack handling and the "display name or fall back to name" choice. Nobody can tell what the code does without looking each one up. The fragment should read in the ordinary fragment vocabulary. It should behave exactly as today: same prefilled fields, save result, cancel result and upload. This matches the sibling detail and comment fragments being brought to the same plain style.

Right now the fragment overrides M0() and calls super.M0(). It pulls "playgroundInfo" from the intent of m(), finds the two EditText fields and the save and cancel buttons through W(), and passes u() as the context for the user id and the error toast. Cancel runs C().V0(), and when that returns false it sets RESULT_CANCELED and finishes m(). The name field is filled with o5.b_2.b(p.displayName, p.name). uploadPlayground grabs m().getApplicationContext() before starting its worker thread. All of this works, but every call site hides which framework hook or accessor it means.

The fix is a one-to-one mapping onto the standard Fragment API. M0 becomes onStart, m() becomes getActivity(), W() becomes getView(), u() becomes getContext(), and the cancel check becomes getFragmentManager().popBackStackImmediate(). The only mapping I need to be careful about is the name fallback. I want a well-known helper, and StringUtils.defaultIfBlank from commons-lang3 reads the intent directly. I still need to confirm that the existing helper also falls back when displayName is blank and not just when it is empty. If it only falls back on null or empty, defaultIfEmpty is the faithful choice. I'm not writing a local helper, because the sibling fragments and the Kotlin repository are picking up StringUtils for the same job.

Behaviour should otherwise stay as it is. The edits are still written into p itself. The result intent is still posted through uiHandler after uploadPlayground is kicked off, so the screen finishes without waiting for the POST. The application context is still captured before the thread starts. The comment about a missing "playgroundInfo" making p null is still accurate, since the lookup is unchanged apart from the accessor name. The posted runnable calls getActivity() without a null check, unlike DetailCommentFragment. This rename doesn't change that, but it probably deserves a separate look.

Other pieces have to line up. The commons-lang3 dependency has to be on the module's classpath, and probably it is being added alongside the other files that now import it. The sibling fragments are getting the same treatment: setHasOptionsMenu, onStart and onDetach replace E1, M0 and x0. I should keep the naming consistent with them and check whether any other place in the project still calls these short names on this fragment.

A test should pin down what a user sees. Start the screen with a PlaygroundInfo whose displayName is blank and check that the name field shows name. Start it with a non-blank displayName and check that the field shows that instead. Press save and check that the activity finishes with RESULT_OK and an intent carrying the edited playgroundInfo. Press cancel with an empty back stack and check that the result is RESULT_CANCELED and the activity finishes. Also check that with a back-stack entry, cancel only pops it and does not finish.